The notebook edit screen misbehaves in a few related ways. After the editor is reopened or its view is rebuilt, save, create, delete and error events can fire more than once or reach views that no longer exist. Autosave from the note's web content sometimes crashes or leaves the note in an inconsistent state. On phones in search mode, closing the editor does not reliably refresh the filtered results. Each event should be handled exactly once by the live screen, and autosave should work reliably. Leaving the editor during a search should always refresh the results.

The fragment registers its observers on `editViewModel` (`exception`, `onUpdateNoteComplete`, `onCreateNoteComplete`) and on `listViewModel` (`onSelectAnotherNoteWhileEdit`, `onDeleteNoteWhileEditEvent`, `displaySaveNotePopup`) using the fragment itself as the lifecycle owner. The fragment instance can outlive its view, for example on the back stack. Each time the view is rebuilt, another set of observers is added, and the old ones stay active. So a single event can run `finishFragment`, `goBackForCancel` or `showSaveNotePopup` several times, sometimes against a view that is already gone. Binding these observers to `viewLifecycleOwner` removes them when the view is destroyed. I should check that the registration runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView` returns.

`saveNotebookOnStateChange` is a `@JavascriptInterface` method. The WebView calls it on its own bridge thread, not the main thread. Right now it mutates `editViewModel.notebookForEdit` directly from that thread, and it reads `qBankApplication`. Anything that touches LiveData or observable state from there can throw or race with UI-thread code that uses the same notebook. I'll move the whole body onto the main looper with `Handler(Looper.getMainLooper()).post`, capturing `noteText` and `tags`. I prefer this over `requireActivity().runOnUiThread` or the fragment's own scopes because it doesn't depend on the fragment still being attached when the bridge call arrives. One case still needs a look: the post can run after the fragment has gone away, so I should confirm that `editViewModel` and `qBankApplication` can be accessed safely at that point. I'll keep the body unchanged apart from the wrapping.

In the phone path, after `listViewModel.savedNotebook` is set to null and search mode is active, the code launches a coroutine that waits 1000 ms and then calls `setFilteredListForAdvanceSearch` with the current query. It uses `viewLifecycleOwner.lifecycleScope`, but this path runs while the editor is closing. The view is usually destroyed within that second, which cancels the coroutine, so the refresh never happens. Launching it in `requireActivity().lifecycleScope` lets the delayed refresh outlive the editor's view. That is fine because it only touches `listViewModel`, which is probably shared at activity scope with the list screen; I should confirm that. `requireActivity()` is evaluated synchronously while the fragment is still attached, so it shouldn't throw there.

Some edge cases remain. If the activity itself finishes within the delay, the refresh is cancelled, which is acceptable. Also, `listViewModel.searchQuery` is read after the delay, so it picks up whatever query is current at that moment rather than the one at launch, the same as before. The added `Handler`/`Looper` imports are the only other changes needed in this file.

Tests should cover several things. Opening the editor, leaving it and reopening it should make one save or cancel trigger a single `finishFragment` or `goBackForCancel`, and delete or error events should show one dialog. A save fired from the web content should update `notebookForEdit` on the main thread without crashing. On a phone in search mode, closing the editor should cause `setFilteredListForAdvanceSearch` to run once, after the delay, with `false`.